ThemeManager currently exposes the same operations under several names: get() alongside getInstance(), and getCurrentTheme/resolveTheme alongside getTheme. Callers in the code settings screen and elsewhere mix these forms, so the theme API is harder to read and maintain. The wanted outcome is one canonical way to reach the singleton and one to fetch the active theme, with every caller using them and behavior unchanged.

In CodeSettings, the contrast lookup for the "-3" and "-5" preference values, and the fallbacks for the primary and tint background colors when the stored value is -3, all go through ThemeManager.get().getCurrentTheme(true). Inside ThemeManager, get() only returns getInstance(), and getCurrentTheme(local) and resolveTheme(local) only return getTheme(local). So these calls already resolve to getInstance().getTheme(true). Rewriting them that way does not change what CodeSettings returns; it only lets the alias methods go.

I am keeping getInstance() and getTheme(boolean) because they are the real implementations and other code already calls them. I am dropping the aliases rather than deprecating them so nothing can drift back to the duplicate names. Once they are gone, every caller has to move over. ViewHelper uses getCurrentTheme(false), and the try/catch around it for IllegalStateException stays. resolveTheme probably has callers too, so I still need to search the project for any use of get(), getCurrentTheme or resolveTheme before deleting them. BillingFlowBuilder gets the same cleanup, with getInstance(), update and launch folding into getBuilder() and request. The compiler will catch any missed call site. A test should confirm that the contrast for "-3" and "-5", and the -3 color fallbacks, still match the local theme's values.